Comments in the end-of-game screen still call accessors by old short names like ge.a(), ge.b(), ge.c() and ge.d(), but the code calls getWinner(), getLastPiece(), getPlayers() and getHistory(). The comments should use the real names so readers can match them to the code.

The switch on ge.getWinner() has a comment saying that exactly one board gets ge.c(), picked by the index from ge.a(), and that a value outside 0 to 3 fills no board. Below it, a comment says ge.d() and ge.b() must each hold at least four entries, one per seat. The code around them already calls getWinner(), getPlayers() and so on. So the comments send a reader looking for methods that the code doesn't use. The behaviour they describe is still right; only the names are stale.

I'll keep the wording and swap in the current names. From how each comment reads, a() is getWinner(), c() is getLastPiece(), d() is getPlayers() and b() is getHistory(). getWinner() and getPlayers() match the calls next to the comments. I should still confirm getLastPiece() and getHistory() against the class that ge belongs to. Javadoc in the application class has the same problem, so those comments get the same rename. Nothing runs differently, so no test is needed. A compile check is enough.